The app's first sync, the background re-login and the exchange screen's currency sync all get tables back from the server, but the local database cannot take them in. The SynchSett reply carries several named tables at once, each as a column list plus rows. Nothing stores them, so the catalogue, states and other lists stay empty or stale. I need each sent table's rows to replace the local ones, all or nothing. The app info already kept in SysParams must survive the sync. Category rows now include a main offer id, which the categories table has to be able to hold.

The helper already has fixed-shape writers. For example, saveRows replaces TradInfo through replaceRows with a hard-coded list of five columns. That pattern needs the caller to know the table and its columns ahead of time. The SynchSett reply instead names the tables itself, as an object of table name to columns and rows. The currency sync in the exchange screen can wrap its CurrencyTable rows in the same shape. So I want one general entry point that takes that object, rather than one hard-coded writer per table.

All the tables go into a single transaction. A sync that fails halfway through would otherwise leave, say, new categories next to old price plans. I begin the transaction, and for each named table I delete the existing rows and insert the sent ones through a compiled INSERT OR REPLACE statement. I mark the transaction successful only when every table has gone through. Any JSONException, or any RuntimeException such as an SQLiteException from an unknown table or column name, ends in a false return and a rollback, so nothing changes. INSERT OR REPLACE also copes with a reply that repeats a primary key, for example in transactionCategories, where CategoryOID is the key.

SysParams needs special care. saveAppInfo keeps the app properties there under parameterType 'APPPROPERTIES', and the catalogue sync must not wipe them. For that table only, I delete the rows whose parameterType IS NOT 'APPPROPERTIES'. Using IS NOT instead of != means rows with a null parameterType are cleared as well. Every other table is emptied completely before the insert.

The cells need some edge-case handling. A JSON null becomes an empty string, so every value can go through bindString. I bind only up to the smaller of the column count and the row length. Extra cells are ignored. A short row leaves its trailing parameters unbound after clearBindings, so they are stored as null. A null tables object just returns false. The table and column names are joined straight into the SQL, so they must match the local schema. Any mismatch fails the whole sync, which I prefer over a silent partial write.

The categories rows now include a main offer id, so the transactionCategories create statement gains a MainOfferId TEXT column. That statement only runs when the database is created. The upgrade path for existing installs, meaning the version and onUpgrade, still needs a look, so that older databases get the column too. Otherwise the first sync that sends it fails as a whole. The callers have to change alongside this: the splash first-run sync, the background login's download step and the currency sync callback all need to pass their tables in this shape and then reload their screens.

A test should pin down the round trip through the real splash flow. On first run, the splash syncs settings and routes to registration. The About text from the stub catalogue should then be readable back through the content lookup, which shows both the catalogue and the app info landed. Beyond that, I want to check three more things. A reply naming a nonexistent table should return false and leave the earlier contents untouched. The SysParams app-properties rows should survive a sync. Null cells should come back as empty strings.